The full-screen page tests cover only two header cases: a plain header that is resolved into the page's toolbar, and a page with no header, which hides the toolbar. The third case has no test. When the header carries an element renderer, that renderer should become the header's content, the toolbar should be hidden, and the content area should be shown. Without a test, this path can break unnoticed. That is more likely now that element renderers are typed as asas everywhere, so a test is wanted.

FullScreenPageController already handles element headers. It reads the ElementRendererOuterClass.elementRenderer extension from the header, or takes the extension's default when the value is absent, casts the result to asas, and passes it to ToolbarHeader.showContent. ElementViewFactory.createView now takes an asas in place of ElementRendererMessage, and AssetPreviewHeaderTest already calls showContent(asas.a). The test fixture in FullScreenPageTest still builds its ToolbarHeader with a factory that returns null. It records nothing, so it cannot tell me which renderer reached it.

I change the fixture's factory to do two things: record each renderer it receives in a shownContent list, and return a fresh View. Returning a real view matters, because showContent probably places whatever the factory returns into contentContainer, and a null view there could fail or tell me nothing. For the new test I build a distinct asas from asas.a's builder. I set it as the elementRenderer extension on an axda, which is the same header type that showPage takes, and show the page.

The test should check four things. First, assertSame confirms it is the very renderer I set, not a default or a copy. Second, toolbarHeader.toolbar must be GONE. Third, contentContainer must be VISIBLE. Fourth, the resolved list must stay empty, which shows the element branch does not also go through the resolving path the plain header uses. The two existing tests share the fixture, so the changed factory must not disturb them. They never reach showContent, so recording into shownContent should not affect their assertions, though that is worth confirming when I run them. I also update the class comment so it describes the third case.